When the panel refuses a request, such as an unknown order number on the order detail screen or a wrong email code on registration, the app should show the panel's own message (for example "Order does not exist") instead of a generic one. Rotating or otherwise recreating the screen while that error is still pending should not crash. Users need the real reason, and the screen must stay usable.

Opening UserOrderDetailActivity with a trade number the panel does not know should end in a toast reading "Order does not exist". I suspect the error currently reaches the screen as a raw failure whose response body has to be read to get the message. Because the result probably lives in state that outlives the activity, a recreated screen gets the same error a second time. By then the body is already consumed, so decoding it again likely throws or yields nothing. The fix I want is to read the panel message once, where the error is first turned into something the UI can use, and carry the text forward. Re-reading the body in each observer would not work.

RegisterActivity has the same flow, so its test should change the same way. The new test in UserOrderTest should wait for the exact toast text. It should then idle the main looper for 100 ms so the frame that waitFor held back gets to run. After that it calls controller.recreate() and idles again. The test passes if nothing throws while the recreated screen receives the already-read error.